The question view is cluttered with repeated casts of the practice model's current question to a nullable Question, even though that value is probably already typed as a question. Every read of the answer, the user's answer, the duration or the favourite flag goes through the same wrapped cast. The compiler flags these casts as unneeded, and they make the timer, speech and favourite logic hard to read. Nearby code has similar needless local aliases. I want this noise gone, with the view behaving exactly as it does now.

Right now `QuestionView` reaches the current question the same way each time: it takes `practiceModel?.currentQuestion?.value`, casts it `as Question?`, and then reads or writes a field. The speak-content getter, the translate-content getter, both branches of `setCountTimer`, the per-second loop and the favourite toggle in the click handler all follow this pattern. The casts add parentheses around nearly every expression. In the duration calculations, where `?.plus(1)`, `?.length` and Elvis defaults already stack up, that makes the lines hard to follow.

As I read the model's declaration, `currentQuestion` now exposes a `Question` value, so the cast changes nothing at compile time and the compiler reports it as unneeded. I still want to check that declaration before editing, because everything below depends on it. If the value turned out to be a supertype, removing the cast would not compile, and I would see that at once rather than at runtime.

The fix is to drop the cast and the extra parentheses and chain the safe calls directly, for example `practiceModel?.currentQuestion?.value?.answer`. I considered pulling the current question into a local `val` once per method. That would shorten things further, but it would change when the value is read. In the timer coroutine the question is looked up fresh on every tick, and the countdown loop writes `mDuration` onto whatever question is current at each step. Caching it would quietly pin those writes to one question. A straight removal of the cast keeps every read at the same place and time it happens now.

Some edge cases need care. A null `value` still flows through `?.` to the same Elvis defaults: an empty string for speech and translation text, 0 for the count-up duration, and 0 characters for the countdown. So a missing answer still gives a zero-second countdown that skips the loop and moves to the next question. The countdown keeps its parenthesisation, `(answer length ?: 0) * (questionType duration ?: 3)`, so the Elvis default on the length still binds before the multiply. The favourite toggle still compares `mIsFav == 0`. When the question is null, that comparison is false, so the code takes the else branch, tries to write 0 through a null chain (which does nothing), and shows the unmark toast, as it does today. A `Question?` cast on a null never threw before, so no exception path disappears in practice.

Alongside this, I am clearing similar noise nearby. In `SpeakView.onTouch` a `val context = context` shadow adds nothing, since the view's own `context` is used directly. In `WordActivity` a `val utils = WordTextUtils` alias only renames the object for two calls. Both can call `WordTextUtils` or `context` directly with identical behaviour. Other places that cast `currentQuestion.value` probably exist too and still need a look, but I am keeping this pass to these files.

Since nothing should change in behaviour, the check is that the project compiles without the redundant-cast warnings. Existing behaviour should hold as well. The count-up timer shows and stores duration plus one each second. The countdown equals answer length times the type's seconds per character, with 3 as the default, and a missing answer advances immediately. The favourite button leaves `mIsFav` at 1 after marking and 0 after unmarking. Speech and translation text fall back to an empty string when no question is present.